PointFlowAct sets its status and navigation bar colours through the immersion bar library using opaque names like OooOOO_2 and o0000OoO. Nobody can tell from these calls what they do. The call should use the library's readable API, consistent with the other screens, and behave exactly as before.

Right now PointFlowAct takes the page colour, masks off alpha to get a six-digit hex string, and passes it through a chain on OooOOO_2. Reading the chain as the library's with, statusBarColor, navigationBarColor, statusBarDarkFont and init, the hex goes to both bars, and dark status-bar text is requested when the page is not dark. The names are unclear and make the call hard to review. Other screens that use this same builder chain are moving to the readable ImmersionBar API in the same pass, including the about-page applyPageBars helpers and the welfare activities and fragment.

I swap the import and map each method one-to-one. The arguments and call order stay the same, so the hex masking and the !page.isDark() choice stay as they are. The project should be checked for any remaining OooOOO_2 imports. Building is the main check. A quick visual pass on light and dark pages should confirm the bar colours and font contrast have not changed.